The watch face service, its engine and the sample complication face still refer to the wear watch-face renderer and watch-state types by opaque short names, c.a0.g.s and c.a0.g.c0. That makes the abstract contract hard to read and hard to implement: anyone writing a new face has to know which cryptic class is the renderer and which is the state. The service API should use the library's real types, so that subclasses and readers can see what is passed and what is returned.

Today WatchfaceService declares createEngine as returning s and taking a c0, and createWatchface and the static createSettings both take a c0. The engine's onCreate builds a new c0, passes it to createWatchface, initializes the face, and casts the result of createEngine to WatchfaceEngine, which itself extends s. The class Javadoc links createWatchface(c0), so the docs carry the same unclear name. By how they are used, s is probably the watch-face Renderer, since WatchfaceEngine subclasses it and createEngine returns it. c0 is probably WatchState, since it is built in onCreate and then shared by the face and the engine. I swap both for androidx.wear.watchface.Renderer and androidx.wear.watchface.WatchState. I do not add wrappers or aliases over the old names, because that would keep the confusion in place.

This is a signature change on public abstract methods, so every subclass and caller has to move at the same time. SimpleComplicationWatchFaceService overrides both factory methods, and WatchfaceEngine both extends the renderer and takes the state in its constructor, so both need updating with the service. Other users of c0 or s elsewhere in the project still need a search. Behaviour should not change. A build that compiles the service, its sample subclass and the engine together is the main check, plus a test that onCreate still yields a WatchfaceEngine and that createSettings still returns ComplicationConfig.NORMAL.